The fragment list adapter is written against a parent class named `B` and overrides methods named `a()` and `c(int)`. Those are unclear names, not the real AndroidX pager adapter API, so the class won't compile against the library or work in a ViewPager. It should use the standard adapter and callback names.

Right now `FragmentListAdapter` imports `androidx.fragment.app.B` and extends it. It overrides `a()` to return `fragments.size()` and `c(int i)` to return `fragments.get(i)`. The bodies are plainly what a pager adapter's count and item lookup do. The parent should be `FragmentPagerAdapter`, so the overrides have to be `getCount()` and `getItem(int)`. With the wrong names, `@Override` either fails to compile or points at nothing the pager ever calls. I keep the bodies as they are. The list is still held by reference, and the comments about later additions changing the count without a notify, and about `get` throwing out of range, stay true.

ImageChooser needs the same kind of fix: `Fragment`, `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`. Other references in the project probably do as well, and still need a look. The constructor, which is outside the hunks, probably passes a `FragmentManager` to super, so that still needs checking. A test should build the adapter over a small list and check that `getCount()` matches the list size and `getItem(i)` returns the same instance.